In WebViewHandler, a couple of local variable names don't say what they hold. The first decoded parameter is called "msgkey" even though it is the dialog's message text. The "?params=" prefix is stored in a variable called "fy". Give them clear names so the code is easier to read, and leave behaviour exactly as it is.

In the alert handling, the first element of parastr is URL-decoded as UTF-8 and passed straight to setMessage on the AlertDialog.Builder. So it is the message text, not a key, and "msgkey" is misleading next to "msgtitle". I'll rename it to "message". In parseParams, "fy" holds the "?params=" string. It is stripped with startsWith and substring before the split on ":", so "prefix" says what it is.

This is a pure rename. I'll update every use in the same method: the setMessage call, and the startsWith and substring(length) calls. The decoding, the title fallback when parastr has fewer than two elements, and the splitting all stay the same. The variables are locals, so nothing else in the project depends on the names. A test on parseParams should still show that input with or without the "?params=" prefix splits the same way on ":".